Responses from servlet containers whose response class inherits setHeader from a superclass never get the "khan.tid" transaction-ID header. The lookup fails and the error is swallowed, so tracing silently drops the header. The header should be added whenever a root tracer exists, regardless of where setHeader is declared.

Today the interceptor looks up setHeader(String, String) with getDeclaredMethod on thiz.getClass(). That only searches methods declared directly on the concrete class. Many containers wrap or subclass their response, and setHeader sits on a parent class. In that case the lookup throws NoSuchMethodException, the surrounding try swallows it, and no "khan.tid" header is written even though transactionStore.rootTracer is set. Switching to getMethod fixes this, since it searches public methods through the whole hierarchy, including inherited ones. setHeader is part of the public servlet response contract, so a public lookup is enough. I see no need to walk superclasses by hand with getDeclaredMethod. I keep setAccessible(true), because the concrete class itself may not be public even when the method is.

A test should use a response subclass that inherits setHeader without overriding it, and assert that the header carries the root tracer's transaction ID. A second test should check that a class which declares setHeader directly still gets the header. A third should confirm that nothing is added when rootTracer is null.